Many test classes repeat the same steps for getting a signed-in user to the main window: end any earlier session, save the account's login, open the launcher, and follow to the first screen. Some copies check that this screen is the main window and some do not, and a few classes each keep their own private helper for it. The tests should share one way of reaching the main window that always confirms it got there, so a broken sign-in fails at the sign-in step.

In the groups tests, the shared setup methods for signing in (the one that sets up only me and bob, and the one that also adds carol as a friend) and the chat-list group-creation test each call AppSession.session.logout(), saveLogin, launch and follow(10000). None of them checks which activity follow returns. ContactsTest, PersonalTest and MediaTest each have a private signedInAtMain with those same four calls plus an assertion that the result is IMEMainWindowControllerFlavor. ChildrenTest and AnalyticsTest inline that assertion. AuthenticatorTest, the longPress test in MessagingTest and the helper in SearchTest do not check. So I'm moving one protected signedInAtMain into AppTestBase. It keeps the logout-first order, fails if the main window isn't reached, and returns the activity.

Here in GroupsTest, all three spots call the shared helper, and the creation test keeps the returned main. The account and befriend setup stays before the sign-in, and the until() waits for the IM connection, registrations and loaded friends stay after it. The groups tests now also fail at once if sign-in lands anywhere but the main window. The helpers in the other classes go away, and AppSession imports that are no longer used get dropped. Probably some files still use AppSession for other calls, so each import needs checking. The base class needs the AppSession import. The existing tests cover this, and each should still pass and reach the main window.